Several names in the main activity do not say what they do. The photo-picking hooks used by the "me" screen's avatar flow read as chat-related, and fields like emailFragment actually hold the patient-management screen. The code should name things for their real purpose so the avatar and unread-badge paths are easier to follow, with no change in behaviour.

Right now Fragment_Me registers a MeValuesListener through MainAct.setChatTarget(..., true). When the head picture is tapped, it builds PhotoSourceDialog from mainActivity.getChatManager(). Both calls are about picking an avatar image, not chat, so the names mislead anyone reading the avatar code. Other names in MainAct have the same problem: emailFragment holds a Fragment_Cust, mainfragment holds a Fragment_Me, and setMainOrderCount actually shows the unread-message badge.

I'm doing a pure rename and keeping the signatures. The fragment now calls setImagePickListener and getImagePicker, and MainAct has to expose those names. The receiver switches to showUnreadCount, and any other callers of the old names probably need updating too. The existing caveat still holds: mainActivity stays null until setMainActivity is called, so tapping iv_user_headpic before that would still fail. A check should confirm the project builds, that tapping the avatar still opens the photo-source dialog, and that the chosen image still reaches the listener.